Touching the photo view before any photo has been set crashes the app when the finger lifts: the view tries to build a copy of a photo that does not exist. An early touch should be harmless, and listeners should simply get no photo.

When a touch ends, `PhotoSuitView` resets `touchMode` and, if a `touchListener` is registered, calls `onTouchUp` with `Bitmap.createBitmap(sourceBitmap, …, imageMatrix, true)`. The existing comment already says this needs `sourceBitmap` to be set. Before any photo is loaded, `sourceBitmap` is null, so `sourceBitmap.getWidth()` throws and takes the app down. I'll make the call depend on `sourceBitmap` being non-null as well as on the listener, and reword the comment to say that without a photo the listener hears nothing. I won't pass null or a blank bitmap to `onTouchUp`, because every listener would then need to handle a non-photo. The down notification is a separate path and stays as it is.

The test should build the view in a Robolectric activity without setting a photo and register a listener that records "down" and "up". It then dispatches a down and an up event and checks that only "down" was heard and nothing threw. This assumes a plain `ACTION_UP` reaches the same branch as `ACTION_POINTER_UP`, which is probably the case here but needs a look in the switch.